Since the package rename, several generated protobuf classes fail when their class loads. The order-question descriptors are among them, along with the base, dialog, match, select, profile, modifier and test protos. Anything that touches these classes breaks. Today the load test only gets by because it keeps a list of known failures. I want every generated class to load cleanly under the `ru.bravivia` package, with nothing still pointing at the pre-rename package. Then the list of known failures can be emptied and the test can guard against this kind of breakage from now on.

The static initializer of `OrderQuestionProtos` parses an embedded serialized file descriptor against BaseProtos' descriptor. The text inside it was changed to `ru.bravivia`, but the length prefixes in front of each string and nested message were left alone. The package field carries `\034`, while `ru.bravivia.orderQuestion` is three bytes shorter, so it should be `\031`. Each `.ru.bravivia.orderQuestion.Page` type reference is also three bytes shorter than its `\"` prefix claims, so it needs `\037`. The same three-byte drop carries up through each enclosing length. The page field entry goes from `0` to `-`. The `OrderQuestionEditor` and `OrderQuestionEditorShape` message lengths go from `\262\001` to `\257\001` and from `\250\002` to `\245\002`. Both are still two-byte varints, so no byte count shifts beyond the value itself. The shape message also still refers to `.ru.irenproject.orderQuestion.Page`, a package that no longer exists, so resolution would fail even with the lengths fixed.

I will correct the literals in place rather than regenerate them from the .proto. That keeps the file's hand-kept comments and layout, and the change stays small enough to check by counting bytes. I must only touch the renamed strings and their enclosing lengths, and leave the option bytes alone. Other length fields that contain no package name should not move.

The editor-side `Proto` for `ru.bravivia.editor.orderQuestion` needs the same fix. Its package prefix goes from `#` to space, `XOrderQuestionEditor` from `\364\003` to `\356\003`, and the `page` references and `SelectPage` shrink in the same way. The other protos on the failing list probably need the same treatment, and I still need to check each one. Once all of them are fixed, `KNOWN_FAILING` in `GeneratedProtoLoadTest` becomes an empty set. The test should then prove that every built generated class loads with no exceptions.